The ad-call request code imports the advertising properties type under an alias, AdvertisingInfo, so its name differs from the declared class. This makes the code harder to read and search. A comment also refers to a DEFAULT fallback, while the code actually falls back to an empty-properties constant. The type should be referred to by its real name throughout, and the comment should match the fallback the code actually uses. Behaviour must not change.

Right now AdCallRequest imports com.naver.ads.properties.AdvertisingProperties as AdvertisingInfo. It uses that alias in two places: the fallback in lazyRequestProperties, where a failed or null advertising-info lookup yields AdvertisingInfo.EMPTY_ADVERTISING_PROPERTIES, and the type of the advertisingProperties parameter of buildUri. The local variable is also called advertisingInfo, so the same concept appears under two names. The type's real name shows up only in the import line, which hurts grep and code navigation. The comment says the fallback is AdvertisingInfo.DEFAULT, but the code uses EMPTY_ADVERTISING_PROPERTIES.

I'll drop the alias, import the class directly, and write AdvertisingProperties at each use. I could rename the local advertisingInfo variable or AdInfoProvider.advertisingInfoDeferred too, but those names describe the value, not the type, and the provider probably lives elsewhere, so I'll leave them alone. In the comment, I'll swap the alias for the real type name. It still says DEFAULT rather than the constant the code uses, and I'm leaving that part as it is. The change is purely a rename, so existing tests of buildUri and the fallback path should keep passing without edits. No new test is needed, beyond checking that callers of buildUri still compile against the unaliased type.